The alert dialog helpers take their click and cancel callbacks as parameters with numbered names, so nothing in a signature tells a caller which callback goes with which button. This matters because in several dialogs the negative button is the "Connect" action and the positive button is "Back", which makes a swap easy. Callers should be able to see from each signature and its doc comment which callback drives the positive button, which drives the negative button, and which handles cancel. Every dialog's titles, messages, button labels and wiring must stay exactly as they are now.

Every public helper in StevieAlertDialog takes its callbacks as listener1, listener2 and, in most cases, listener3. In facebook_permission_error, twitter_permission_error and no_social_identity_error, listener1 goes to setNegativeButton with the "Connect with …" label, listener2 goes to setPositiveButton with "Back", and listener3 goes to setOnCancelListener. In exit_dialog, listener1 is the "no" button and listener2 is the "yes" button. connect_social_identity takes three callbacks, but it only wires the second one to a positive "Connect with Twitter" button and the third to cancel. The Javadoc above each method exists only to explain which numbered listener does what.

That is the problem. The numbers carry no meaning, so the doc comments have to describe the mapping, and a reader checking a caller has to jump to the comment every time. The "Connect" action sits on the negative button in the permission dialogs, so it is easy to assume listener1 is the positive one. This belongs with the wider cleanup going on in the player code, where magic values such as the controller message 10 and the player state 8 are being replaced by named constants and redundant casts are being dropped.

I will name the parameters after the builder slot they feed: negativeListener, positiveListener and cancelListener. I considered naming them after what they mean, such as a connect listener and a back listener. That would read nicely for the permission dialogs, but it would not fit exit_dialog's yes/no pair or the Twitter-only connect dialog, and each helper would need its own vocabulary. Slot-based names are the same everywhere and match the AlertDialog.Builder calls they are passed to, so the wiring is easy to check by eye. I also rule out reordering the parameters to put positive first. The two click callbacks are the same interface type in every helper, so callers would still compile with their callbacks silently swapped. A pure rename leaves call sites untouched, because Java callers pass arguments by position.

I need to be careful in connect_social_identity. Its first callback is accepted but never used, and I will keep it and call it negativeListener so the signature lines up with the others. Changing the signature would be a separate decision affecting every caller. That method's comment currently says the Twitter button is wired to listener2, and it needs to say positiveListener. Every comment that mentions a numbered listener has to be rewritten, or the docs will point at names that no longer exist. The comments that only say "same button roles as facebook_permission_error" stay valid as they are.

Beyond the parameter lists and the builder calls inside each method body, nothing else in the file should change. Titles, messages, labels and the try/catch handling stay as they are. I will search the file for any leftover reference to listener1, listener2 or listener3 so no method body still uses an old name. Callers elsewhere probably need no edits, but a quick look at who calls these helpers is worthwhile, to confirm that the argument order they use matches the documented roles.

Behaviour is meant to be identical, so a test should pin the wiring rather than the names. For each helper, clicking the positive button should invoke the callback passed second, clicking the negative button should invoke the one passed first, and cancelling should invoke the third where the helper takes one. For connect_social_identity, the dialog should show only the positive button, and the first callback should never fire.